The app's screens build their API requests from full addresses typed inline, and these don't even agree on a host across screens. Because every screen hard-codes its own host, the app can't be pointed at a different backend, and it can't be pointed at a stub server for Robolectric tests. The pending-installments screen is one of these, for both deposit and loan dues. Requests should take their base addresses from the app's shared configuration, so every screen talks to one configurable backend and tests can run the listing, filtering and paging flows end to end.

Right now the pending-installments screen builds four request URLs. Two go to depositPendingInstallment and two go to loanPendingEMI, and for each endpoint there is one URL for an employee, keyed by employeeId, and one for a member, keyed by entityId. Each of them starts with a literal host and path. The other screens carry their own literal hosts, and those hosts don't match one another. So nothing can redirect traffic, and a test has no way to stand in for the backend. I'll switch the base part of each URL to constants in AppConstants, named URL_GET_PENDING_POLICIES and URL_GET_PENDING_LOANS, and leave untouched everything after the base: the userType path segment, channel and portal, the date conversion from dashes to slashes, and pagination with perpage=10 and page=$page. A per-activity setting or injected base URL would only spread the problem around. A single constants holder matches what the other screens are moving to, such as URL_GET_BENEFICIARY_LIST and URL_GET_PROFILE.

The constants have to end with the trailing slash, because userType is appended directly after them. Any other constant that already carries "?channel=APP&portal=banking" must line up with how its caller appends the next parameter with "&". I need to check each one in AppConstants.

While I'm in the scroll listener, I'll qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the same way ManageBeneficiaryActivity does. That makes the reference explicit whatever is imported. The paging condition itself stays the same: idle, last row visible, and not loading. The tests drive that listener directly, reaching it through reflection on mOnScrollListener. They should confirm that the first page returns 10 rows, that reaching the end fetches the rest, and that requests reach the stub through the constant base for both the employee and member variants.